The two log extensions, translatorConfigExtension and translatorEventExtension, fetch their message defaults through a defaultInstance() call on TaggedEventBatch and EventBatch. That does not match the conventional getDefaultInstance() accessor used by the message classes, such as Options. The registrations should use that accessor so they compile consistently.

Each extension is built with GeneratedMessageLite.newSingularGeneratedExtension. It takes the containing type's default (bp.a() or com.google.h.ax.a()) and then the message default twice: once as the default value and once as the message-type prototype. Today both of those slots call defaultInstance() on TaggedEventBatch or EventBatch. The message classes are moving to the usual protobuf-lite shape, with a public static getDefaultInstance() backed by a static instance, as Options already does. So I want to call that instead of keeping a second, oddly named accessor around.

Only the accessor name changes. The field numbers 66824334 and 65484269, the MESSAGE field type and the containing types all stay as they are. Any other callers of defaultInstance() on these two classes probably need the same treatment, and I still need to look for them. A test should check that each extension's message default instance is the same object as TaggedEventBatch.getDefaultInstance() or EventBatch.getDefaultInstance(). It should also check that a message carrying either extension still parses back with the extension present.